Two problems in the document scanner need fixing. On a slanted document, the warped output comes out with the wrong width and height, because the size ignores the edges' real length. Corner detection can also return the corners of the wrong shape when the picture holds a large shape that is not a quad. Each output should match the actual document: the right size and the right quad's corners.

The edge-length helpers, edgeLength and its height counterpart, square the dy and dx of an edge and then take sqrt(|dy² − dx²|). That is not the length of the edge. It only comes close when the edge is nearly axis-aligned, and it shrinks a tilted edge, so a document turned by about 17 degrees warps to a smaller image than it should. I will use the plain Euclidean sqrt(dy² + dx²) in both places and keep the ceil rounding and the dx == 0 branch as they are. The Javadoc example also has to change: dy 100 and dx 10 now give sqrt(10100) = 100.5, which rounds up to 101. A test should warp a rotated rectangle of about 104.4 by 52.2 view pixels on a picture twice the view size, and expect 209 columns and 105 rows.

In the contour loop, approx = curve only copies a reference. curve is probably reused and refilled for every contour, so approx ends up holding whatever the last approximation was, such as a larger triangle, and not the largest quad. Copying the data out with curve.copyTo(approx) keeps the quad. A test should draw a quad plus a larger non-quad triangle, then check that the first four detected corners are the quad's corners.